When a spell-cast Netherite Monstrosity body makes its flame ring, the jets' damage is not tied to the cast. Ring jets should hurt the target as the casting player's indirect magic and scale with the cast's Amplify or Dampen, like the Flare Bomb already does.

The mixin on Netherite_Monstrosity_Entity hooks only the absorption waves. It does nothing with the flame jets that CircleFlameJet spawns, so a spell body's ring jets probably hit with no owning cast and no amplification. The cleanest point to catch each jet is the Level.addFreshEntity call inside CircleFlameJet. A WrapOperation there lets me call NativeDamageContexts.bind on the jet with the body's context and amplification before it enters the world, the same way the Flare Bomb jets are bound. Patching each jet's damage code afterward would be the other route, but that is later and less reliable. Bodies that are not spell bodies should probably get a null context from NativeDamageContexts.context, and that is worth checking.

The test casts projectile plus flame_ring with the caster's pitch set to 37, so the carrier lands where a jet rises under the target. After ten ticks it requires that at least one damage entry hit the target and that every entry reads "indirect_magic by player". It then compares health lost across the plain, amplify and dampen casts: the amplified cast must take more and the dampened cast less.